The recycle-item and UI components use inconsistent lifecycle method names: bindModel, onBindData, getLayoutId, bindViews and onViewCreated all appear. IdentityItemComponent should follow the same naming as the other components, so every component overrides one consistent set of hooks and stays compatible with its base class.

Today IdentityItemComponent overrides bindModel for the IdentityItemModel and getLayoutId for its layout resource. bindModel binds nothing from the model itself; rows read it later through getViewModel(). The sibling components are being moved to one set of names: onBindModel for model binding, getLayoutRes for the layout, and setupViews for view wiring. This is probably happening together with a rename in the base classes, ValmeDexRecycleItemComponent and ValmeDexUiComponent. If so, the old names would no longer override anything, and the @Override annotations would break the build. I keep the bodies as they are, including the PatchProxy early return under key "8" and the layout constant. Only the names change.

This file does not appear to override bindViews, so it needs no setupViews rename. I still need to check that no caller invokes bindModel or getLayoutId on this class directly. A test should check that the component inflates the same layout and still reaches the row binding through getViewModel().